The coroutine continuation for `messagesRemoveImmediately` types its owner reference as `MailSyncRepository`, but its debug metadata says it belongs to `DataMailMessageFacade`. Type it as the facade that actually owns the suspend function, so the continuation stays consistent with its owner and the codebase stays coherent.

Today `MessagesRemoveImmediatelyContinuation` declares its `facade` field and constructor parameter as `MailSyncRepository`. The `@DebugMetadata` annotation, however, names `net.calrarex.mail.data.facade.mail.DataMailMessageFacade` as the class, with method `messagesRemoveImmediately`. The constructor parameter is even called `dataMailMessageFacade`, so the declared type looks wrong: the continuation should hold the facade whose suspend function it resumes. The fix is to change the field and constructor type to `DataMailMessageFacade` and to leave the labels, saved state and the metadata line list untouched. I prefer this over changing the annotation, because the metadata and the parameter name already agree with each other.

The sibling continuations for messagesRemove, messagesMakeSeen, messagesMove, the attachment removals, preview list and counters have the same mismatch, so they change together. I still need to check that the calls creating these continuations in `DataMailMessageFacade` pass `this`, and whether `DataMailMessageFacade` needs an import in this file. Anything that reads `facade` probably expects the facade's members. A compile of the module is the main check.